The utilities in com.bratelio.cashier.utils have inconsistent names. Logging lives in a class called Logger and toasts in ToastUtil, while neighbours such as PreferenceUtils, StatusBarUtils and VersionUtils use the "Utils" suffix. Toast helpers are also called through several overlapping entry points. The logging and toast utilities should follow the "Utils" convention, and every caller across the app, including the WeChat share callback, should use the new names so the project keeps compiling.

WXEntryActivity.onResp writes the share result to the log with Logger.logError and then picks a toast from baseResp.errCode. It shows "分享成功" for ERR_OK and "取消分享" for ERR_USER_CANCEL. Every other code falls to the default branch and shows "分享失败" through ToastUtil.showSimpleToast. After that the activity calls finish(). The utility classes are being renamed to LogUtils and ToastUtils to match the project's other *Utils classes, so this file has to move along with them. In this file the call shapes are unchanged: logError and showSimpleToast keep the same names and arguments, so only the imports and the class qualifiers change. The switch, the message strings and the finish() call stay as they are.

The rename touches the whole project. PrinterListFrg, MyReceiptCodeFrg, SmartManageAct and DlgUtils all need the same treatment. DlgUtils also used ToastUtil.show(activity, …), showText and showMessage. In the new class these become showContextToast and showTextToast, so showText and showMessage collapse into one method. Any remaining reference to the old names in files I haven't touched yet will break the build, so I'll search for them. The compile is the real check. A test could assert that each errCode branch still shows its matching toast and that the activity then finishes.